The saved-stories screen stores the story passed in its "historia" extra every time it is created. So rotating the device or otherwise recreating the screen saves the same story again. Pressing back also opens the start screen but leaves the saved-stories screen alive underneath. A story should be saved only once, and back should leave the screen.

In onCreate, HistoriasGuardadas checks whether getIntent() carries a "historia" extra. If it does, it builds a Historia from the list and stores it through MySQLiteHelper. The intent is kept across recreation, so each configuration change runs the insert again and the list grows a duplicate. The cleanest guard is savedInstanceState being null, because that is true only on the first creation. Removing the extra from the intent would work too, but it is less obvious and relies on the intent object persisting. The existing comment says the list needs at least two entries. That does not change, and the guard just adds a condition in front of the check.

onBackPressed starts MainActivity and does not finish, so the back stack keeps collecting copies of this screen. I add finish() after startActivity. The Ver screen's test is being changed in a similar way, and it now asserts isFinishing() after back. Here a test should do two things. It should check that back starts MainActivity and that the activity is finishing. It should also check that recreating the activity with a saved state does not insert the story a second time.